The post screen has several crash and hang paths. If video composition fails, the screen only logs the error code and leaves the progress indicator spinning, so the user is stuck. Baby ids returned from the picker are stored but the matching baby objects are not refreshed. Opening permissions in edit mode crashes when no member is selected. Comparing privacy crashes when a moment has no privacy value. The check for a changed orientation also gets negative angles wrong. Each of these should either degrade gracefully or behave correctly, so that posting and editing moments stay reliable.

In onComposeError the callback only calls Log.e with the error code. Nothing hides processPB or tells the user, so the screen sits there with no way forward. The callback probably runs off the main thread, so I post the fix with runOnUiThread. There I hide processPB, show R.string.prompt_loading_video_failed through THToast, and finish the activity, since there is no composed video left to post. A retry could be an option, but closing with a message is the smallest change that gets the user unstuck. In the result handling, babyIds is read from the intent but babies is left as it was. I rebuild babies from the ids through BabyProvider.getInstance().getBabyById, and only when babyIds is not null. getBabyById may return null for an unknown id, and whatever reads babies later should be checked for that.

In edit mode, toPermissionActivity is passed currentChoose.getMId() without any guard, so a null currentChoose throws. I pass null in that case, which matches the null already passed as the second argument. The privacy check calls moment.getPrivacy().equals(...), which throws when a moment has no privacy set. TextUtils.equals is null-safe, and it still counts null against a non-null value as a change. That is what we want, because the custom-id comparison after it only runs when the two values are equal.

In Java, orientation % 180 keeps the sign, so -90 gives -90 while 90 gives 90. Those two are the same axis, but the comparison treats them as different. Wrapping both sides in Math.abs makes them compare correctly, so the width and height are only swapped when the axis really changes. Tests should cover a compose error that hides the indicator and finishes the activity, editing with a null currentChoose, a moment with null privacy, and orientations 90 and -90 that leave the dimensions unswapped.